The rush-sale list keeps one countdown timer per item. Stopping them is written out separately in three places, and the copies differ. When the view is destroyed, the timers are cancelled but the fragment still holds the old timer objects. Stopping the timers should work the same everywhere: cancel all of them and leave an empty set, so that later code never sees old timers.

Right now the same loop appears three times over `countDownTimers`: before a new goods request, before building timers for a fresh answer, and in `onDestroyView`. The first two cancel each `CountDownHelper` and then swap in a new `ArrayList`. The third only cancels, so the cancelled timers stay in the list after the view is gone. If the view is rebuilt and timers are added again, the list probably no longer matches `goodsList` by position, and `onTick` relies on that match. I'm moving cancel-and-reset into one private method and calling it from all three places. That fixes the destroy path and stops the copies from drifting apart again. Putting the reset inside the helper, rather than leaving it to each caller, keeps the two steps together.

I'll keep the call in `onDestroyView` after `ButterKnife.unbind(this)`, where the loop sits today. The helper assumes `countDownTimers` is never null, just as the current loops do. A test should check that the timer list is empty after the view is destroyed, and that after a reload it holds exactly one timer per item in `goodsList`.